The player stat panel shows the wrong level. Widget 50, the name title in widget 1, and the level-plus-job line in widget 91 all print the player's divine level, while the HUD shows the ordinary level, as in "Lv1". A fresh character can show a different number in the panel than on the HUD, which confuses players. These three places should show the same ordinary level the HUD shows. The rank line in widget 92 and the ID text are correct and should stay as they are.

When paramBoolean1 is set, the panel fills several text widgets from paramPlayer4. Widget 50 gets a bare number. Widget 1 gets the name, text 177 with its placeholder filled, and "(ID:…)". Widget 91 gets the filled text 177 followed by GameData.getJobName of the tier. All three take the number from getDivineLevel(). That is the bug. The label is the level label the HUD uses, but the value comes from a different stat.

The fix is to read getLevel() in those three spots and change nothing else. Widget 92 also uses text 177, but it fills it with getRank(). That looks deliberate, so I leave it. I could add a helper to format the level label, since the same fillPlaceholder call appears more than once. But that is wider than needed, and the repeated StringBuffer pattern runs through the whole method. Keeping the change to the value lookup keeps the risk low.

Whatever sets or shows the divine level elsewhere should probably still get a look, in case another panel needs that value. In the test, a fresh character opened through the same widget taps should have a title in widget 1 that contains " Lv 1(ID:". That assumes text 177 fills to "Lv 1", which is my guess from the HUD, and the test should confirm it. The existing checks on the stat cell and widget 6 must keep passing.